The watch tests that depend on a pressure reading from the sensor log service are flaky. The service ends each reading 500 ms of real time after it starts, using whatever samples it has by then. The tests send their samples only after the trigger has run and the main looper has gone idle, so on a busy machine the reading can close early with no samples or the wrong ones, and the assertions fail. Every trigger should reliably deliver the given samples to the reading it starts and to any reading already running, however slow the machine is.

Today each test class has its own helper for this: `feed`, `samples`, or a loop inside `await`. The helper pushes five pressure events through the shadow `SensorManager` after the trigger has run. The trigger may be `startWatch`, opening the measurement screen, firing the minute alarm, or registering a listener. `PhoneFixture.startWatch` builds `CwdSensorLogService`, keeps only the instance, and drops the controller. So nothing outside `startWatch` can reach the service to coordinate with it. The window between the reading starting and the samples arriving is left to luck.

The cause is the real-time timer. The reading starts on the trigger, and its 500 ms deadline runs on wall-clock time, not on Robolectric's paused clock. The test thread may be held off by `idle()` or by the machine's load. When the timer fires first, the reading ends short. As I understand the service, and as I mean to document in the fixture, the timer ends the reading while holding the service's own monitor. That gives me a cheap handle. If the test thread synchronizes on the service from before the trigger until the samples are in, the timer simply waits. Because the lock is reentrant, the service's main-thread work that runs during `idle()` on this same thread is not blocked.

I prefer this to the alternatives. I could lengthen the timeout in production code, but that only narrows the race and changes the product for a test's sake. I could keep feeding samples in a loop until the condition holds, as SettingsWearTest does now. But that can't control which samples a reading ends with, so it cannot assert exact values. Faking the clock would mean reaching into how the service schedules its timer.

The helper's order matters. First it sends the samples once, so that a reading already running gets them and ends with them. The reading the watch began at start is one example, and it is why NowServiceWearTest needs its stray `samples(990f)`. Then it runs the trigger and calls `idle()`. Then it sends the samples again for the new reading. I'll add a static form that takes the service, for SensorLogWearTest, which starts its own service. I'll also add instance forms on the fixture's own controller, which I'll keep as a field. One of those takes a `Supplier`, so a caller can get back the activity it opens.

There are edge cases. The fixture's form assumes `startWatch` has already created the service, except when `startWatch` is itself the trigger. The helper looks the sensor up with `getDefaultSensor(TYPE_PRESSURE)`, so each test must still add its pressure sensor first. Anything the trigger does that waits on another thread, which in turn needs the service's lock, would deadlock. That needs a look in the listener-registration path. SensorLogWearTest's asserts inside the trigger read values that are sent before the new samples, which is fine as long as they don't wait on the timer.

The tests then change to match. ActivityMeasurementWearTest, SettingsWearTest and NowServiceWearTest drop their local feeding helpers and call the fixture's `reading` instead, and the first two drop their `SensorEventBuilder` imports. SensorLogWearTest keeps track of the service it started. The tests should pin down that a reading ends with exactly the samples passed in, including the altitude derived from them, such as 195.4 m for 990 hPa. They should also confirm that a reading already under way picks up those samples too.